The location tracker misbehaves once the user turns location off. If GPS and network are both disabled, a request goes ahead with whichever provider a previous call picked, instead of stopping early. The 10-second GPS retry has the same problem. The "fix received" flag is written on one thread and read on another, so the retry may not see that a fix already arrived. Each GPS request also leaves a timer thread running. Requests should use only the providers that are enabled right now, see the flag reliably, and clean up after themselves.

Right now `requestLocation` reads whether GPS and network are enabled and assigns the static `provider` to GPS or network. When neither is on, nothing is assigned. The doc comment states the consequence: because `provider` is static and only ever assigned, the `provider == null` check returns early only if no provider was chosen on any earlier call. After one successful call, turning location off no longer triggers the early return, and the request is made against a provider that is disabled. The timer's retry path picks a provider again, network first and then GPS, and has the same gap.

The fix is to set `provider` to null whenever neither provider is enabled, in both places, so the existing null checks do their job. I could make `provider` a local instead. But the timer task assigns the same field, and other code may read it, which I still need to check. So I keep it a field and make each call decide it from scratch. I'll update the doc comment to say the provider is chosen again on each call and is null when both are off.

The `locationReceived` flag is a one-element boolean array. The listener sets it on the main thread, and the `TimerTask` reads it on the Timer thread 10 s later. Nothing makes that write visible across threads, so the retry could cancel and re-register even though a fix came in. I'll replace it with an `AtomicBoolean`. It works inside the anonymous classes as a final local, and it gives visibility without adding locking. Also, `new Timer()` starts a thread that stays alive after its single task runs. Each GPS request leaks one. I'll hold the timer in a final local and call `timer.cancel()` at the start of `run()`. That lets the thread end after this run, and the check and retry logic still run normally in the current task.

Tests should cover three things. A call after a successful GPS request, with both providers disabled, must take the null-provider path. A fix delivered before the 10 s retry must stop the retry from re-registering. The timer thread must not outlive its one run.